In the monitor detail screen, an entry that has neither a source name nor any other labelled detail still gets a blank, muted line with extra top spacing above "看原文 ↗". The source line should appear only when there is text to show, so these entries lay out cleanly.

In `MonitorDetailScreen`, `src` is built from labelled parts, starting with "来源：" plus the source name. Any part that ends in "：" is filtered out, and the rest are joined with a space. The guard then compares `src` to "来源：", but that value can never come through the filter: a bare "来源：" is exactly what gets dropped. When every part is empty, `src` is an empty string, the guard passes, and an empty `Text` is drawn with 6.dp of top padding. That is the stray gap.

Checking `src.isNotEmpty()` tests what actually matters after filtering. I'd rather do that than change the filter or special-case each label, because the filter already does the right work and the comment about dropping an empty source still holds. A source only, a published text only, or both should all still render. A test should check that an entry with everything empty produces no source `Text`, and that an entry with only the published text still shows it.